Nothing checks what happens when a contact is added with a reference (not a list-member one) that is already stored for the same owner. The expected behaviour is that the existing contact keeps its id and gets the new data, rather than a duplicate being created. This needs a regression test so the behaviour cannot quietly break.

ContactDM.addContact takes a contact record, a list of SmgrContactRefRecord entries and a flag. A reference can be looked up later with getSmgrContactRef, whose result gives the contact id it points to. The case I care about is a second addContact carrying the same CONTACT reference key. The ContactDM code probably resolves that to the existing contact, stamps its id onto the incoming key and overwrites the stored fields. I still need to read that path to confirm it. Since I only want to pin the behaviour, I am not changing ContactDM, just adding coverage.

The test works against the local Cassandra setup. It uses its own keyspace and owner so it does not clash with the other tests, and it clears that owner's contacts first. It adds a contact with notes "first" and a reference of type CONTACT with id 32, then reads back the contact id through the reference using "C". Next it adds a fresh record built from a null-id key, with notes "second", a later timestamp and the same reference. It then asserts two things: the new record's key now carries the original id, and the stored contact's notes read "second". Together these catch both a duplicate being created and an update that is silently dropped.